Nothing checks that finishing a level with extra moves earns fewer stars, or that a replay with fewer moves improves the saved record. A regression could quietly break star scoring, move records or level progress. I want a gameplay test that replays one level twice and pins stars, the move record and stored progress.

The gameplay test class already drives real levels through Peek and Start, with taps, frame stepping and field reads. I plan to add a test that seeds the saved progress preference "com.welvovan.TrickyLocker_key" at 5 and jumps to level 5. The comment says that level has seeds at 6,3 and 2,4, and that two seeds allow four moves, so first I assert that player_target_moves is 4. Tapping door 0,0 twice and then both seeds wins in four moves. I expect 2 stars in Global's StarWonPerLevel[4] and a record of 4 in RecordMovesPerLevel[4], checked after 120 frames and gameWon.

Then I tap the restart button and solve with only the two seeds. That should raise the stars to 3, store 2 under the preference "TL_RecordMoves4", and move the progress value to 6. This shows the record takes the lower count, though a plain overwrite would also give 2. It also shows the result is saved to preferences and not only held in memory. The exact star rule for counts between these two cases stays open. Only these two points get pinned.